The step controller no longer fits the viewer API around it. Related classes have moved to new names and accessors: the linked-stacking reference-line helper now sits on `OverlayFactory`, series loaders extend that class, and the MPR utilities and grid elements use new accessors. The controller still calls the old names. It should work against the current API again and keep its behaviour: layout, selection restore, MPR release, status lookup, opening series into cells, and step loading and disposal. The series handed to a grid cell should be identified by series uid and frame position.

Today the controller calls a set of members that the rest of the viewer no longer uses. After laying out the grid it refreshes linked stacking reference lines through `SeriesListBase.updateLinkedStackingScrollerReferenceLines2`. Series loaders such as `SeriesItemLoader` now extend `OverlayFactory`, so that helper should be reached as `OverlayFactory.updateLinkedStackingScrollerReferenceLines`. The extra "2" suffix goes away with the move. I still need to confirm that the static on `OverlayFactory` takes the same viewer and image view arguments.

When an MPR replaces a displayed view, the controller releases the old one through `displayed.getResource()`, typed as `DataResource`. The displayed view's data is a `Series2` reached through `getDataset()`, which is how the MPR utilities read it too (`view.getDataset().getImageCount()`). So I release `getDataset()` instead. This assumes `Series2` has a `release()` method, which I should check. The guard stays exactly as it is: release only when `isNewMpr` and `displayed` is non-null.

Three more spots are plain renames. `getStatus` takes its key as `CurrentStudy`, but the study index lookup keys on `ChronologyTag`, so the parameter type changes. The check order in the body stays as the comment documents it. The grid is adopted from `area.getComponent()`, which becomes `area.getPanel()`. The step options resolve to a `ToolHandler` with `createState` and `appliesTo`, which become an `EntryFactory` with `createControl` and `isAvailable`. `dispose(viewer)` keeps its name. `resolveStep` still delegates to `ToolFactory.createTool`, so I need to check that its return type is now `EntryFactory`. I rename rather than wrap old names in adapters, because the other classes have already moved and a shim would only keep two vocabularies alive.

The part that needs care is the non-open branch of the series setup. It applies window level using `ModalityRegistry.lookup`, which becomes `ModalityRegistry.forModality`. Then it calls `setSeries` with the handle's description and number. What identifies the series there should be the uid and the frame index, so I pass `createSeriesHandle().getSeriesUid()` and `getFrameIndex()`. This changes what the cell receives, not only a name, so I should check the parameter meaning of `setSeries` to make sure the uid and frame index land in the right positions. `PersistentImageId.NOT_USED` and the computed description stay the same. The handle is still created twice, as before. I leave that alone to keep this focused.

Edge cases: in the step loop, the first non-null control becomes `stepState` only while `stateLoaded` is false. The availability check returns true on the first available option and false once the iterator is done. Neither changes. The grid-adoption path still calls `resetSelection` after `applyGridLayout` and returns whether the grid changed, and that return drives the selection-restore decision after layout.

A test should pin down these behaviours. Opening a series into a cell without the open path records the series uid and frame index, not the description and number. Replacing a displayed view with a new MPR releases the previous dataset, and does nothing when nothing is displayed. `getStatus` with an unknown `ChronologyTag` reports the unknown-study status with an empty uid. The availability check is true when any matched step option reports `isAvailable`. After a layout, the linked reference lines are refreshed through the new `OverlayFactory` helper.